The startup tasks that build a VertxHttpRecorder use cryptic locals (bTC, hC, hCV), a raw RuntimeValue and needless parentheses around casts. This makes them hard to read and review. They should read clearly, with descriptive names and proper generics, while behaving exactly the same.

Right now deploy_0 in the finalizeRouter task puts the HttpBuildTimeConfig into slots[13] and the HttpConfiguration into slots[14]. It casts each into a terse local, wraps the configuration in a raw RuntimeValue, and stores a new VertxHttpRecorder in slots[0]. The raw constructor is an unchecked conversion, and the parentheses around the casts and the constructor add noise. I rename the locals to buildTimeConfig, httpConfiguration and httpConfigurationValue, use the diamond form on RuntimeValue, and drop the extra parentheses. Slot indices, the order of assignments and the recorder arguments stay exactly the same.

The same block appears in openSocket, initializeRouter, preinitializeRouter and bodyHandler, and cors has a similar one for CORSRecorder. I give them all the same names so the tasks stay consistent. I leave the proxykey strings alone, because other tasks look them up by those exact keys. A test only needs to confirm that startup still produces the same recorder and router behaviour.